Some screens hold dates as text, the way the server sends them: either in the formatter's default pattern or as ISO yyyy-MM-dd. There is no way to format such text with the usual default-pattern call, so those screens cannot display these dates consistently. Wanted: text that reads as a date comes out in the requested pattern, and anything else is shown unchanged.

Today the static bridge ahead of formatDate accepts only a Date and ends in INSTANCE.format(date, pattern). Callers that have a server string would need to parse it themselves first. To spare them that, I'm adding a String overload with the same shape: the text, the pattern, the mask and the marker. It turns the text into a Date and then hands it to the existing Date bridge. That way the mask-based choice of the default pattern stays in one place and is not written twice.

For parsing I use INSTANCE.parse, first with DEFAULT_PATTERN and then with "yyyy-MM-dd". I'm relying on parse returning null when the text doesn't match, and I still need to confirm that it doesn't throw. If neither pattern matches, the text is returned as it is, and a null text gives "". That way an odd value never blanks or crashes the field. Tests should cover a default-pattern string, an ISO string, an unparsable string and null, each with and without an explicit pattern.